In getBagMaterial, the bag's item is pulled into a local at the top of the method but used only in the registry-id fallback further down. This makes the method harder to read. Tidy it so the item is looked up where it is used, with no change in behaviour.

Right now getBagMaterial reads bag.getItem() into a local called item before it does anything else. It then checks the stack's tag for TAG_BAG_MATERIAL as a string and may return from there. The item is only needed later, when the method falls back to BuiltInRegistries.ITEM.getKey to get the registry id and match on the "super_backpack" namespace and on the path. So the local sits unused across the whole tag branch. That gap makes the flow look like it depends on the item earlier than it does.

I'll inline the call into the getKey argument and drop the local. I won't move the declaration down, because a single call has no need for a name. getItem() is a plain accessor and nothing between the two spots changes the stack, so the result stays the same. The tag-first order, the null check on itemId and the path matching such as "infinity" all stay as they are. A test should confirm that a tagged stack still resolves from the tag and that an untagged stack still resolves from its registry path.